The composable content class for the map screen reads MapActivity.$stable into a local in both switch branches, and that local is never used. The dead reads add noise and a needless dependency on MapActivity's stability field. They should go, with rendering left exactly as it is.

In MapScreenContent, both the variant 0 branch and the default branch start by assigning MapActivity.$stable to a local named defaultValue. Nothing later in either branch reads it. The branches go straight to the composer.N check and then either call AppTheme.Theme or do the cached-lambda work with composer.h and composer.K. So the assignment is dead. The only effect is a static field read, which probably has no side effect worth keeping. It also makes the branches look as if they depend on MapActivity's stability, which misleads readers. I am cleaning up similar leftovers in MainActivity at the same time, namely an unused DEFAULT_VALUE companion constant and redundant SharedPreferences casts.

The fix is simply to drop the two declarations. Nothing else in the branches refers to defaultValue, so no other code needs changing. I still want to check whether anything else reads MapActivity.$stable before deciding it is unused overall. No behaviour changes, so a test only needs to confirm that both variants still compose: the themed wrapper for variant 0 and the inner content otherwise, with the skip path taken when composer.N returns false.